The popup views still resolve resources and theme colours through scattered helper classes and a separate resource package. The button colour for the animated popup therefore comes from a different path than the other popup controls. Popup controls should read theme colours and resources from one shared place, so they stay consistent and build against the current resource package.

PopupViews takes its resource IDs from ui.lib.R. For the animated button background, it asks ColorUtil.getAttrColor for the popupButtonColor attribute and passes the result to BasePanelAnimator. ListPopup has the same problem: it imports a different ColorUtil from app.theme and app.res.R, and it calls an unclear r0.Y helper to get the layout direction. So the same lookup is spread across several utility classes and R packages. I am consolidating on a single ThemeUtils.getAttrColor in app.ui.theme, and all of these files will use com.oplus.game.empowerment.folder.R.

I need to confirm that R.dimen.anim_button_radius, R.attr.popupButtonColor and the anim_* IDs exist in that R package. Otherwise PopupViews will not compile. The new helper returns 0 (transparent) when the theme does not define the attribute. I should check whether the old helper behaved differently in that case, because a missing attribute now gives an invisible button background. A test should check that getAttrColor returns the themed colour when the attribute is set and 0 when it is not.